OrderFragment still calls helpers in their old forms. It uses App.getInstance(), free functions toPersianDigits(...) and formatDensityUrl(view, url), and an unclear findNavController2().s() for going back. These now disagree with the rest of the project, which has moved to App.instance, extension-style utilities and navigateUp(). The order screen needs to use the same forms so that it builds and behaves like the other screens, and so that the back button plainly navigates up.

Today OrderFragment gets the application through App.getInstance() in two places. One is the view model factory and the other is the paymentUrl observer that checks the enabled flag. It formats the discounted price and converts it with a free toPersianDigits call. It builds the icon URL with formatDensityUrl(view, icon) and wires the back button to findNavController2().s(), whose meaning is unclear. The other screens are moving to App.instance, to the app.util extensions String.toPersianDigits() and View.formatDensityUrl(url), and to navigateUp(). That probably means the old spellings here no longer resolve, so this file has to follow the same forms.

I keep the behaviour the same. The discount arithmetic and the " تومان" suffix stay as they are, and I still convert the whole concatenated string. The payment branch still opens the link only when the flag is on and the fragment is attached, through context?.let, and shows the toast when the flag is off. The icon view is looked up once for the URL and again as the Picasso target. That is fine, and I leave it. The imports in this file probably need to point at app.util for the extensions, which still needs a check. A test should pin three things. The price text for price 50000 with discount 20 reads as the Persian-digit form of "40,000 تومان". Back performs navigateUp. A payment URL opens the link only when App.instance.enabled is true.